When someone binds a new phone number or e-mail address, the code request only carries the operation and reset token. So the code can only go to the contact already on the user's account. The new number or address never receives a code, and it cannot be proven to belong to the user. The verification row and the security-verification sheet should be able to send the code to a named new phone or e-mail.

Today ComVerifyViewbitbank keeps an operationType and a token, both set through setSendParams. sendCode builds the request for app/sendVerifyCode from the verify type ("sms" or "email"), operationType and token. Nothing in the request says where the code should go, so the server presumably uses the phone or e-mail already on file. For a bind flow the target is the contact being added, and there is no way to pass it.

I'll keep the two-argument setSendParams and make it delegate to a new three-argument overload with an empty account. Existing callers then don't change. A null account becomes empty, the same way token is handled. In sendCode I add the account only when it is non-empty. For SMS it goes under "mobileNumber" and for e-mail under "email", so ordinary requests look exactly as they do now. The dialog helper in NewDialogUtilsbitbank also needs an optional account parameter, passed through its sendParams to each row of the sheet.

A test should send from an SMS row and an e-mail row with an account set, and check that the request carries mobileNumber or email respectively. It should also check that these fields are absent when no account is given.